Across the app's fragments, HTTP calls pick their verb through an opaque fully-qualified reference, com.lidroid.xutils.d.b.d.POST and similar. It is hard to read, hard to search, and awkward to review. Each call should name its HTTP method through the xUtils library's readable method type. The verb sent, the URL, the parameters and the callback of every request must stay the same.

In this fragment, three calls to HttpClient.request pass their verb as com.lidroid.xutils.d.b.d.POST, GET and DELETE: the car-orders query, fetchOrder and deleteOrder. The package path gives no hint of what the type is, and several other fragments repeat the same pattern. I want every call site to use HttpMethod from com.lidroid.xutils.http.client.HttpRequest, imported once per file. Then each call reads as HttpMethod.POST and so on. I import the nested type rather than write the full path again, because a full path would keep the lines as cluttered as they are now. I keep every verb as it is, so POST stays POST and DELETE stays DELETE.

I still need to check that HttpClient.request's overloads take HttpMethod as their first parameter. If they take the other type and it is a separate type rather than the same one, these calls will not compile. In that case the wrapper has to change as well. The URLs, such as settlementUrl plus the order uuid, orderUrl plus the uuid, and carOrdersUrl with param, stay as they are, and so do the callbacks. The same edit goes into the other fragments that build requests this way. A test should confirm that each request still goes out with the same method and URL as before, for example that deleteOrder still issues a DELETE to settlementUrl followed by the uuid.